The headset's middle button does not respond to double or triple presses. Pressing twice quickly never skips to the next track. Holding the button down can instead fire the double- or triple-press actions. Separate quick presses should count as a multi-press, and a held button should act only once, so that headset controls behave the way users expect.

Right now the KEYCODE_HEADSETHOOK branch picks single, double or triple press from event.repeatCount. That field counts the auto-repeats of a key that is held down, not separate presses. Two quick taps each arrive with repeatCount 0, so they are both read as single presses and toggle play/pause twice. Holding the button produces repeatCount 1 and 2, which trigger the double and triple actions. Counts 0, 1 and 2 are the only ones mapped, and anything higher does nothing.

I want to count presses by time instead. A press that comes within 500 ms of the last one, measured by event.eventTime, raises the count. Otherwise the count resets to 0. Repeats with repeatCount above 0 are ignored entirely. A new BroadcastReceiver instance may handle each broadcast, so instance fields would not persist between presses. The count and the last press time therefore go in a companion object. I start lastHookTime at -1000 so the very first press is always a single press. Each press still acts right away, so a double press first toggles play and then moves to the next item.

A test should send a press at 10 000 ms and check that playback starts. A second press 300 ms later should move to index 1 and keep playing. A press at 20 000 ms followed by repeats 1 and 2 should only pause and leave the index alone.